The accompanied-recording classes (RecordNormalEx and its live-effect subclass) write their trace messages through a logging helper called `m.b` from the ExoPlayer util package. Nobody reading the recorder can tell what that name means or which log level it uses, and searching the logs or the code for these messages is awkward. The debug traces should go through ExoPlayer's readable `Log` class at debug level, so the intent is obvious in the code. The messages themselves, and the record, play and mix behaviour they trace, should stay exactly as they are.

Today RecordNormalEx imports `com.google.android.exoplayer2.util.m` and calls `m.b(className, ...)` at every trace point. These cover preparing the MediaPlayer, the "play..." timing messages on both the seek path and the delay path, the first-frame "resume" callback, the decode result line, the AAC encode and the debug-only sample upload, the handleMix success and volume coefficients, the bgm download and cache lookup, and the end of initAccompany. RecordNormalExLiveEffect does the same for its own prepare, resume and output-path messages. The calls work, but the name says nothing about what it does.

There is no runtime fault here. The problem is that `m.b` is opaque. From the call sites it probably logs at debug level: every use is an informational trace with a tag and a message, while failure branches use a different method, `m.c`. ExoPlayer ships a `Log` class in the same util package with level-named methods, so `Log.d(tag, message)` states the intent directly. The import moves from `m` to `Log`, and every `m.b` becomes `Log.d` with the same tag and message text. I keep the typos such as "prepare sucess" and "download  fail" so anyone grepping for existing messages still finds them.

I could write a project wrapper, or reuse the `L` helper that RecordNormalExLiveEffect already imports from hclibrary. Both would mean choosing a new tag or format policy in what should be a mechanical rename. ExoPlayer's `Log` takes the same tag and message arguments and sits in the package these files already depend on, so the swap cannot change behaviour beyond the method name. Switching to `android.util.Log` would also read clearly, but ExoPlayer's class probably applies its own level filtering, and I would rather not change what reaches logcat as part of this.

The awkward part is the non-debug calls. RecordNormalEx still calls `m.c` on the handleMix-false path and the download-fail path, and the live-effect class calls `m.a(className, "startEffect")`. Once the import of `m` is replaced, I need to check how those references resolve. They must either move to the matching level-named `Log` methods or keep an import that satisfies them, so the failure paths still log and both classes still compile. I shouldn't guess which level `m.c` and `m.a` correspond to without checking. The catch blocks and other call sites in RecordNormalEx that I haven't touched also need a look for stray `m.` uses.

The rest of the codebase probably has more `m.b` call sites in other recorder and player classes. Those should get the same treatment so the project doesn't end up with both spellings for the same thing. Each file is an independent import swap plus a call rename. Nothing in the coroutine flow changes: `cont.resume`, `super.startRecording`, the seek and delay logic, and the SVT mix all keep their order.

Testing logging directly isn't worth much. The real guarantee is that the module compiles and the recorder flows behave as before. If Robolectric is already set up, as the new SplashActivityTest suggests, a light check could capture log output with ShadowLog. It would confirm that a debug entry tagged with className and carrying "prepare" appears when prepareAccompany runs, provided ExoPlayer's `Log` forwards to the platform log, which I'd need to confirm. More useful is a build-level check that no `exoplayer2.util.m` import is left anywhere, so the opaque name doesn't creep back in.